Tapping a row in the 学习 challenge list does not open that challenge. It opens the perspective detail screen and fills it from Config.perspective_list at the same row index, so the user sees an unrelated perspective, or nothing sensible at all when the two lists differ in length. The 运动 and 工作 challenge tabs have the same fault. A tap on any challenge row should open the detail screen for that exact challenge, taken from the list the tab actually shows. That way users can read and act on the challenge they picked.

The onItemClick handler in ActivityChallenge_xuexi copies about a dozen fields from Config.perspective_list.get(position) into static fields on ActivityPerspectiveInfo. It also sets Config.perspectiveid and prints int_moshi, then starts ActivityPerspectiveInfo. The adapter, though, shows Config.challenge_list_mode3, as the class comment says. So the row index is applied to the wrong list. That gives the wrong data, and probably an out-of-bounds error whenever perspective_list is shorter than the challenge list. The yundong and gongzuo tabs hold the same copied block against challenge_list_mode2 and challenge_list_mode4.

The fix is to point the tap at the challenge detail screen. ActivityChallenge_info takes its target through a static cid field. I set that from Config.challenge_list_mode3.get(position).getId() and then start ActivityChallenge_info. I keep the static-field handoff instead of using intent extras because that is the pattern this detail screen already uses. Changing it would mean touching every caller of ActivityChallenge_info. Only the id is needed, since the detail screen presumably loads the rest itself. I drop the debug println and stop writing Config.perspectiveid here, because this path no longer involves a perspective. The long-press handler still reads perspective_list. I leave it alone and update the class comment so it states the long-press behaviour and what a tap now does.

Each sibling tab needs the same change against its own list: mode2 for yundong and mode4 for gongzuo. Copying the mode3 line into all three would open the wrong challenge again. The position index is still taken as-is, so it has to match the adapter's backing list. Using the same list the adapter displays is what makes that hold.

A test should go through the host's tabs, tap row 0 in each tab's ad_list, and assert that an ActivityChallenge_info starts. It should also check that its challenge_info_title equals that tab's first challenge name, such as 跑步30分钟, 每日阅读 or 每日整理工作清单. Before each tab click, the test should wait for Config.threadgetchallenge_list_mode to clear so the list is loaded first.